Optional elements of Caratula and the purchase/sales ledger (Detalle, Extranjero, TotalesPeriodo and similar) cannot reliably be removed once they are present. Setting them to not valid should drop them from the generated XML and report not valid. Without this, users cannot clear optional values before sending a document.

Each optional element has a setValidX/isValidX pair, and toXml should write an element only when its flag is on. Loading Caratula.xml sets flags such as NroSegmento. Calling setValidNroSegmento(false) probably does not clear that flag, or the serializer ignores it, because the element is still written. The same likely holds for FchDoc, RUTDoc, CdgSIISucur, FolioDocRef, NumId and TotOpExe in the ledger classes. I want setValidX(false) to always clear the flag, and toXml and isValidX to honour it, across every generated class with optional elements. Fixing one class at a time would leave the others inconsistent.

Tests should pin a few cases. Turning a flag on and then off must leave isValidX false. Turning a value off must remove it from toXml, checked by element name and by the loaded value, such as the date and foreign ID number. Dropping RUTDoc on one detail must leave the other occurrences intact. Setting a numeric flag valid on a fresh TotIVANoRecA must give zero.